The SRT subtitle parser swallows a missing-file error: it logs it and then carries on with a null stream. It also leaves readers open after reading, including on the early validation-error return. Missing files should fail loudly, and readers should always be released.

Right now, in two places the parser catches the exception raised when the subtitle file cannot be opened, logs "not exist!" and prints the stack trace, then falls through. The code after that wraps a stream that was never assigned in an InputStreamReader, so the caller gets a confusing later failure instead of the real cause. Rethrowing the caught exception after logging keeps the log line and hands the caller the true error. That probably works without touching the signature, because the surrounding methods already appear to throw, but I still need to check that they declare it. I prefer a rethrow to returning an error string, since only the validation path returns messages.

For resources, the first method calls br.readLine() and returns without closing, so I wrap the read in try/finally with br.close(). In the validation loop, one catch branch returns e.getMessage() early and skips cleanup, so I close br before that return. A test should check that a nonexistent file raises an exception, and that a malformed file still returns the validation message.